The shortcut-card eligibility check reads its interval and count settings ("shortcutCreateShowInterval", "shortcutCreateShowCount") from a different store than the one other cloud-config switches use. It should read them from the same live config source, so all cloud settings behave consistently.

Right now MainActivityRunnable, in the NA-region branch where pinned shortcuts are supported and enabled, parses showInterval and showCount with StringUtils.stringToInteger. The values come from ConfigStore.getValue, with 7 and 3 as fallbacks. Elsewhere, the hnid card and dialog switches are moving to ConfigMonitor.getInstance().getConfigValue. If this file stays on ConfigStore, the shortcut settings can drift from what the rest of the app treats as the current cloud config. So I'm pointing both lookups at ConfigMonitor. The keys, the fallbacks and the surrounding eligibility logic stay as they are. I'm also leaving the bare ConfigManager.getInstance().getClass() calls in place, since they probably exist to initialise the manager.

One edge case is an empty or non-numeric value from ConfigMonitor. That should still fall back to 7 and 3 through stringToInteger, but I need to check how it handles null. A test should mock ConfigMonitor with set, missing and garbage values and confirm the resulting showInterval and showCount.